The Continue option in the Santa event options sheet calls the navigation method named openGameShare, but that method actually opens the game editor. The misleading name makes the code hard to follow. Navigation method names should describe where they go.

In SantaEventOptionsDialog, the option listener calls getViewModel().openGameShare(gameOf(...)) when the option equals AppAction.Continue.instance. In NavigationViewModel, openGameShare sends NavigationViewEvent.OpenEditGame. So the behaviour is correct (Continue leads to editing the game), but the name says "share," which is wrong. Several other navigation methods have the same problem. openGame sends OpenInviteToGroup, openGameSettings sends OpenListOfMembers, and openNotificationItem sends EditGameDescription. I am renaming that group in NavigationViewModel so each name matches the event it sends.

This dialog only needs its call switched to openGameEdit. The RestartGame branch and the rest of the listener are untouched. SantaGroupOptionsDialog uses the same pattern and needs the same switch. Every other caller of the renamed methods has to move as well, and the build will report any I miss. Since the event sent does not change, a test should check that choosing Continue still emits OpenEditGame carrying the dialog's game.